MainModulesFragment casts each element from ConfigManager.getTabs(...) to Tab before calling getName(), in both getPageName() and where the title is set. The tabs list should carry its element type, so callers get a Tab directly and a wrong element type is caught at compile time instead of failing at runtime.

Today getPageName() and the title setup at the end of view setup both look up the current tab with ConfigManager.getTabs(getContext()).get(tabIndex) and cast the result to Tab before calling getName(). The cast is needed because getTabs probably returns a raw or untyped List, which is also the only reason this fragment imports com.yw.swj.model.Tab. The fix belongs in ConfigManager: getTabs should declare a List of Tab, and then the call sites simply drop the cast. Keeping the casts and only adding a suppression would leave every caller doing the same unchecked work.

Once the casts go, the Tab import is unused here and can be removed. I still need to check other callers of getTabs across the project for casts or code that assumes a raw list, and confirm that whatever fills the list really puts Tab objects in it. Lookup by tabIndex behaves as before: an index outside the configured tabs still makes get() throw, as the existing comment notes. A test should confirm that getPageName() returns the name of the tab at tabIndex.